The payment confirmation bottom sheet stays open after the user taps Pay. It only runs the confirm callback and leaves closing to whoever passed that callback in. Each caller has to remember to dismiss it, and a caller that forgets leaves a stale sheet on screen while the next step, such as the OTP sheet, appears. Pay should close the sheet and then continue with the confirmation. Cancel should still just close it. This matches the OTP sheet, which already closes itself after reporting a result.

Right now `ConfirmPaymentSheet` uses inline lambdas for its buttons. Cancel calls `dismiss()`. Pay calls `onConfirm()` and nothing else, and a comment says dismissal is left to `onConfirm`. The sheet therefore depends on every caller closing it. It also handles clicks differently from the OTP sheet, which routes its buttons through the shared click classes with a numeric case, and from the transfer screen, which routes its add-payment button that way. I'm also moving the generated binding imports for `ConfirmPaymentBinding` and `RowReceiptElementBinding` to the `databinding` package, in line with the other screens.

I could just add `dismiss()` to the Pay lambda. I'd rather put both buttons on the shared path: `DispatchClickListener(16, this)` for Pay and `ClickHandler(16, this)` for Cancel. That way this sheet follows the same pattern as `ConfirmOtpSheet`, which uses case 17. The dispatcher has to invoke the callback from outside the class, so `onConfirm` can no longer be private. I'm also giving the sheet a companion `SHEET_STATE` constant, as the OTP sheet has. I still need to confirm that case 16 in both handlers exists and does the right thing. Pay should dismiss first and then call `onConfirm`. Cancel should only dismiss.

The order matters. Dismissing first means `onConfirm` can open the OTP sheet or a card-fee dialog without this sheet still sitting underneath. I need to check the existing callers, because any that still dismiss the sheet inside their own callback would now dismiss it twice. A test should check three things. Tapping Pay closes the sheet and runs `onConfirm` exactly once. Tapping Cancel closes the sheet without running `onConfirm`. The title and details modes both still render as before.